ForgetPasswdActivity marks its view fields with an annotation whose name, com.a.a.g.a.d, gives no clue what it does. Other screens use the same unclear name or a different ViewInject import. All view binding should use the xUtils ViewInject annotation, so the phone, code, password and button fields bind the same way in every screen and the code reads clearly.

Right now the six view fields (phoneEdit, codeEdit, passwdFirstEdit, passwdSecondEdit, getCodeButton, submitButton) carry a fully qualified com.a.a.g.a.d annotation with R.id values. It is unclear what that name is, and readers cannot tell it binds views. Sibling screens such as ChangePhoneNumActivity, ActivateUserActivity and ChangePasswdActivity use the same annotation, and one screen imports ViewInject from com.injector.core. I want one binding annotation across the app: com.lidroid.xutils.view.annotation.ViewInject. I could keep the odd annotation under an alias, but that keeps the unclear name and splits how views are bound. Importing ViewInject once and naming it plainly is clearer.

Each resource id must stay exactly the same. Only the annotation changes, so the layouts need no edits. The other activities get the same swap, and BalanceCenterActivity also moves its bitmapUtils call from a to display. Whatever runs the injection, probably in BaseFragmentActivity, still needs a look to confirm it handles the xUtils annotation. A test should open the forgot-password screen and check that every field is bound and not null, so get-code and submit still work.